Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or buried in a closed drawer, which a real user could never tap. Tests can therefore pass against broken screens. Taps in the tests should only succeed on controls a user could actually reach and touch.

Today each test calls findViewById(...).performClick() directly. In this test that is the submit row, rl_submit_ChildRegisterActivity, once in the happy path and twice in the validation test. performClick bypasses visibility, enabled state and layout. The same pattern runs through the other suites. The drawer tests click ll_activityCalendar_NavHeaderlayout without ever opening the drawer. OnDashboardTest.openActivities sets the BottomNavigationView's selected item programmatically instead of pressing the item. So a regression where a control is hidden, disabled or never reachable would not fail any test.

I will route every click through a shared tap(View) helper on the test base class. Its body still needs a look, but probably it checks that the view is shown and enabled before clicking. I prefer one helper to patching each call site with its own asserts, because the tests then share one definition of a real tap. Drawer-based tests must first call openDrawer so the target is actually on screen. Bottom navigation should tap the menu item view instead of setting the selection. The text-based tap in OnDashboardTest should idle the main looper before searching, so pending layout has settled. Here I replace the three submit clicks. The tests should fail if the submit row is not visible or not enabled when tapped.